The history screen gets its view model through a factory closure that is typed as producing a plain ViewModel. Callers then have to cast the result to BrowserHistoryViewModel. The closure should declare BrowserHistoryViewModel as its result so the history screen gets the right type directly.

Today HistoryFragmentSpecialInlinedActivityViewModelDefaultClosure2 implements () -> ViewModel, and its invoke() returns ViewModel. The body already calls resolveViewModel with BrowserHistoryViewModel::class, so it always yields that class, but the declared type hides this. Anything consuming the closure probably has to downcast. I want to narrow both the supertype and invoke() to BrowserHistoryViewModel. With that, the androidx.lifecycle.ViewModel import is no longer used and can go. I'd rather not cast at each call site, because the tighter signature lets the compiler check the type.

Whether resolveViewModel's return type is inferred from the class argument or needs an explicit cast still needs a look. Alongside this, the project is moving away from the viewModelModule Koin registrations. Some view models, such as SearchViewModel and MediaDirectoryViewModel, now implement KoinComponent and inject their repositories themselves. Whatever lazy delegate holds this closure should have its declared type checked against the narrowed signature. A test should resolve the closure and confirm it returns a BrowserHistoryViewModel tied to the owner's store.